The base rendering system no longer lines up with the code around it. The size link now offers a layout size and an actual size in place of a plain size. The radial rendering system factory calls BaseRenderingSystem.createInnerBoundingBox and keeps the margin transform's result in a `ge`. The base class must match both, or the rendering systems will not build and will not report the layout-based context size.

Right now getContextSize asks contextSizeLink for getSize(). ISizeLink no longer has that method. It now offers getLayoutSize and getActualSize, both returning SizeF. The context size is the recommended size in user coordinates, so it should come from the layout size, not the actual size. Reading the actual size would be an easy slip to make, and a test should pin down which one is used. The inner-bounds helper is still called getInnerBounds, but the radial factory calls createInnerBoundingBox. I am renaming it rather than adding an alias, so there is only one name to keep in sync. createMarginTransform still declares Matrix, but the radial CreateInitialTransform assigns its result to `ge`. I am changing the return type and the local variable to `ge` and importing it. I still need to check that ShareUtils.CreateInvertedMatrix actually returns something assignable to `ge`, and whether Matrix is used anywhere else in this file.

The logic of both helpers stays the same. The inner box is still empty when the offset's width or height is greater than or equal to the context's. The margin scale still applies only when the border is visible. Tests should cover three things. getContextSize should reflect the layout size. createInnerBoundingBox should return RectangleFactory.empty at the equality boundary. The documented width-200, margin-10 case should still give 0.95. Other subclasses that call getInnerBounds or expect a Matrix need a look as well.